The private-ID intersection step writes an output whose header does not always match its data rows. When the output mapping mixes local columns with columns from the encrypted files, the header follows the mapping's key order, but the rows are written in a fixed order. Column names then label the wrong values, and a downstream save to a CSV table with named columns (for example "id" and "private_id") gets mislabelled or misaligned data. Header and rows should agree for any mix of local and remote columns.

Right now the header starts with smpc_index_uid and then walks outputInfoMap's key set. It appends each key as it comes, whether the entry is local or not. Meanwhile localKeys and memoryKeys are filled in their own order. The comment already warns that the header can interleave the two kinds differently from the lists. The rows come out of fileInterSection in a fixed layout: the join key, then the columns of the encrypted files, then the local columns. Any mapping whose local entry comes before a remote one in key order, such as id local and private_id remote, gives a header that disagrees with the data.

I'll make the header match the rows rather than reorder the rows. That means collecting the local column names in a separate buffer while walking the map and appending it after the remote names. The remote names keep their current place right after smpc_index_uid. This is less invasive than changing fileInterSection's output. Alongside this, I'll load the clear init files with the mapping column followed by the local keys, not the local keys alone. The initCodeColumns list already exists for that and currently holds only smpc_index_uid. I'm inferring that loadFileIntoMemory and fileInterSection expect the value to start with the mapping column. I still need to read both to confirm the mapping column isn't written twice into a row.

For the test, a two-party private-ID job should save its result through a CSV output connection with columns id and private_id. Here id is local and private_id comes from the encrypted side. The saved rows should show each clear id next to its private id, under the right names, with nothing shifted.